The browse-history list breaks when a place has no details loaded: binding that row throws before the rest of the row is set up. Rows for such places should still render fully, with the review count left blank.

In the adapter's row binding, after reading the place and its icon, the code calls place.getDetails().getStats().getReviews() with no checks. The existing comment says it plainly: null details or stats throw here, and the rest of the binding is skipped, including the listener setup that follows. Some places in history probably arrive without details, so those rows fail.

I'll only read the count when getDetails() is non-null, and otherwise set the reviews view to an empty string. Clearing the text matters because the holder is reused: a recycled row would otherwise keep a previous place's count. I'm not changing how the count is formatted. This only guards details. getStats() is still dereferenced without a check, so whether stats can be null when details exist still needs a look. A test should bind a place with null details and confirm three things: no exception, an empty reviews text, and the click listeners further down are still attached. It should also bind a normal place and expect "(n)".